In the guide list, pulling to load more before the first page has come back can crash the screen. At that point totalSize has not been set yet, and the code parses it as an integer anyway. If no total is known yet, the pull should just end quietly so the list stays usable.

Right now onLoadMore compares index times pageSize against Integer.parseInt(totalSize). The existing comment admits that totalSize is set only by parseData, so the method assumes a page has already loaded. If the user pulls before any reply arrives, or after a failed request, totalSize is probably still null and parseInt throws. I'll add a null check that calls guide_xlv.stopLoadMore() and returns, so the spinner ends. I won't call setPullLoadEnable(false) there, because once data arrives, load-more should still work. I'm not defaulting totalSize to "0", because that would make the comparison stop paging for good.

The same pattern exists in MyOrderActivity and HomePageDetails, so they get the same guard. A non-numeric totalSize would still throw, which this doesn't address. A test should check that a pull with null totalSize stops loading without an exception and leaves load-more enabled. It should also confirm that with totalSize "25" and pageSize "10", index 3 still disables load-more.